On the change-email settings screen, the line "Current email: …" is meant to show the user's current address in bold, but it appears as plain text. The address should stand out in bold so users can quickly confirm which email they are replacing. The label text itself should look as it does today, apart from the bold address.

Today the Text in ChangeEmailScreenContent builds a plain string with "<b>" and "</b>" wrapped around state.currentEmail. It runs that string through the fromHtml extension and then calls toString() on the result. The HTML parse does produce a spanned string with bold spans, but toString() removes every span, so Compose gets a flat String and the bold is lost. The tags themselves also vanish, which is probably why the problem went unnoticed.

I could keep the HTML route and convert the Spanned into an AnnotatedString, but that needs a conversion helper and still treats user data as markup. An email containing "<" or "&" would be parsed as HTML. buildAnnotatedString with withStyle(SpanStyle(fontWeight = FontWeight.Bold)) around the address is the Compose-native way. It appends the email literally and drops the dependency on fromHtml, so that import can go, along with adding the SpanStyle, FontWeight and withStyle imports. The label plus ": " stays unstyled, and the color and modifier are unchanged. A UI test should check that the rendered text reads "<label>: <email>", that only the email range carries FontWeight.Bold, and that an address with HTML-like characters appears verbatim.